On the bank balance screen, tapping the enquiry number or the customer care number sends an ACTION_CALL intent straight away. ACTION_CALL needs the CALL_PHONE permission, and nothing checks or asks for it first. When the permission has not been granted, the tap fails instead of placing the call. If the permission is missing, the tap should ask the user for it. If it is already granted, the call should go through as it does today. Users should never hit a failure just for tapping a number.

Right now both click handlers in Activity_CheckBankBalance build an Intent with Intent.ACTION_CALL and a "tel:" URI. They call startActivity on it without any checks. The existing comment even says CALL_PHONE must be granted, but the code never makes sure of that. On runtime-permission Android versions the permission is often not granted yet. Then the call attempt fails, most likely with a SecurityException, and the screen probably crashes.

I'll wrap each startActivity in ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it isn't granted, I'll call ActivityCompat.requestPermissions with request code 1 and not start the call. One alternative is switching to ACTION_DIAL, which needs no permission. That would change the behaviour from direct calling to opening the dialer, which the code clearly intends to avoid. Both buttons get the same check, so the customer number and the enquiry number behave alike. The first tap only prompts; after granting, the user taps again. There is no onRequestPermissionsResult handler to place the call automatically, and that's acceptable for now. I should still check that CALL_PHONE is declared in the manifest, because requestPermissions is ignored otherwise.

The Robolectric test in BankingTest should cover both paths. First, click checkBalance with no permission granted. It should assert that the next started activity is not an ACTION_CALL and that the last requested permission is CALL_PHONE. Then grant CALL_PHONE through the shadow application, click both buttons again, and assert that the started intents carry "tel:" plus the enquiry and customer numbers shown in the TextViews.